The shared app state fields, such as isPremiumUser and playbackState, are read through the opaque short accessor d(), and written elsewhere through l(). Call sites are hard to read and to check. We want every reader and writer, including the premium notification builder, to use the standard getValue and setValue names so the code says plainly what it does.

In PremiumNotificationHelper, createNotification reads AppContainer.getInstance().isPremiumUser.d() to decide whether the premium notification is built. When no state is passed in, it falls back to AppContainer.getInstance().playbackState.d() to pick the play/pause icon. The name d() says nothing about what it does. The same fields are read and written across other files. The RadioScreens code suggests these fields are androidx.lifecycle.MutableLiveData, since the selected radio is being retyped from o0_2 to that class. So d() is probably getValue and l() is probably setValue. I'll use the standard names rather than wrap them in local helpers, which would only add another layer of indirection.

The behaviour has to stay identical. The premium check still compares against Boolean.TRUE via Intrinsics.p, so null stays non-premium. The playbackState fallback still applies only when the argument is null, and the cast and the null-to-minus-one case for the switch are unchanged. Every other reader and writer of AppContainer fields has to move at the same time, including the AppStart test harness. The existing run through settings, premium and playback should print the same routes, states and notification text as before.